Several activities gate Honeycomb-only features on the bare number 11, both in Build.VERSION.SDK_INT checks and in @TargetApi(11) annotations. These include the action bar up button, the SearchView in the options menu, and the choice of clipboard API. A reader has to know that 11 means Honeycomb. The API level should be expressed by name so the intent is self-documenting and consistent across the app.

In this activity, onCreate enables the action bar's home-as-up button only when SDK_INT is at least 11. The options-menu code wires up a SearchView through SearchManager under the same condition. The copy routine uses the deprecated android.text.ClipboardManager when SDK_INT is below 11. All three literals mean Honeycomb. I'll replace each with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparisons keep exactly the same bounds: the >= checks stay >= and the < check stays <. Runtime behaviour should not change on any device.

The same literal shows up in HaditsListActivity's SDK_INT checks and as @TargetApi(11) in BookListActivity, BookmarkListActivity and ChapterListActivity. Those move to the named constant at the same time so the codebase reads uniformly. Build is already used in this file, so the shorter qualified form works here. The annotations elsewhere can use the fully qualified android.os.Build.VERSION_CODES form. A test can't tell the difference in behaviour, so the main thing to confirm is that it compiles. Beyond that, a manual check on a pre-11 and a post-11 device would show the same action bar, search and clipboard paths being taken as before.